The income-withdrawal code in the dynamic wealth-management screen uses misleading names. In the withdrawal dialog, the title view is just called `view`, and the confirm button is called `tv_sure_zhuanru` ("transfer in") even though it confirms a withdrawal. In `incomeOut`, the amount is called `point` even though it is money subtracted from the balance. These names make the withdrawal flow easy to misread. Rename them to match their purpose, with no change in behaviour.

The withdrawal dialog inflates `tixianDialog` and looks up its views by id. The `R.id.tv_title` view is bound to a local named `view`. That name is vague, and it also collides visually with the `View` class used for the click listeners right below. The `R.id.tv_sure` button is bound to `tv_sure_zhuanru`, which reads like a leftover from a transfer-in dialog. I rename these two locals to `tv_title` and `tv_sure` so they match their resource ids, and I update the one `setOnClickListener` call on the confirm button.

In `incomeOut`, the parameter `point` is sent as the `income` request parameter and subtracted from `rflicaibean.getBalance()` on success. It is a money amount, not points. I rename it to `money`, together with its javadoc `@param` and both uses: the `params.put` call and the balance subtraction inside the anonymous handler. The parameter has to stay `final` because the handler captures it.

This is a rename only. The request key stays "income", and the URL, the success toast and the balance formatting are unchanged. Callers pass the argument by position, so they need no edits. The only risk is a missed reference, and that would fail to compile rather than change behaviour. I should check that no field named `tv_title` or `tv_sure` exists in the class, because the new locals would shadow it. No new test is needed. A quick manual run of the withdrawal flow should show the same balance change as before.